The state flow implementation in package unnamed still depends on opaque internal types. It casts the coroutine Job to `t61`, checks cancellation through unclear calls (`e()`, `N()`), and declares `fuse` with a `p60` context parameter. These should be replaced with the standard kotlinx.coroutines and kotlin.coroutines APIs, so the code is readable, type-checks against the public library, and keeps its cancellation and fusion behaviour unchanged.

Today `collectValues` takes the Job from `coroutineContext[Job.Key]` and casts it to `t61?`. On each loop turn it calls `job.e()` and `job.N()` to decide whether to stop and what to throw. From how they are used, these most likely mean "is active" and "the cancellation exception", but their names say nothing and they tie the flow to a type that may not line up with `Job`. I want to drop the cast, keep the result as a plain `Job?`, and check `job.isActive`. When the job is no longer active, I throw `job.getCancellationException()`. That function is marked internal, so the method needs `@OptIn(InternalCoroutinesApi::class)` and an import for that annotation. I would still rather use it than build my own `CancellationException`, because it keeps the cancellation cause the job already holds. The null check on `job` stays, so collecting in a context with no Job still works.

The `fuse` override also takes `p60` as its context type, which should be `CoroutineContext`, so that import is needed too. The signature has to match the overridden declaration, and that declaration probably needs the same change elsewhere. Any callers that pass a `p60` need a look. A test should show that cancelling the collecting job ends `collectValues` with a `CancellationException` that carries the original cause. It should also show that fusing with capacity 0, 1 or -2 and DROP_OLDEST still returns the flow without an extra buffer.